Recharge analytics still report the AppsFlyer "04-Recharged" milestone as a generic custom AppsFlyer event. It should be reported as a funnel process step from the analytics module, like the other steps, so it lines up with the rest of the funnel.

Right now `RechargeEvents` takes an `EventHandler<AppsFlyerEvent>` for AppsFlyer. After sending the Amplitude event, it sends `AppsFlyerEvent.Custom("04-Recharged")`. The numbered name shows this is a step in a sequence, but it goes out as a free-form custom event. The analytics2 package has a `CreditCardsApi` type with a `ProcessStep` case. The name is unclear for a general funnel type, but it is probably where step events now belong. I am switching both the constructor parameter and the emitted event to it. I am not wrapping or mapping the old `Custom` case, because that would keep two ways to send the same step. I am keeping the "04-Recharged" string exactly as it is so downstream reporting stays the same. The Amplitude path does not change.

Changing the parameter type means every place that builds `RechargeEvents` must now pass an AppsFlyer handler typed for `CreditCardsApi`. I still need to check the wiring to confirm that handler exists and is the one actually forwarding to AppsFlyer. A unit test should use a fake handler and assert that it receives exactly one `CreditCardsApi.ProcessStep` carrying "04-Recharged".